On the booking detail screen, the confirm-delivery dialog is not reliable about its photos. If I pick photos, close the dialog and open it again, the new dialog may still carry photos from the last attempt. It should open with only the add tile, so a driver never sends pictures from an earlier try. The camera path is also fragile. If the screen is recreated while the camera app is open, for example on rotation or when the system reclaims memory, returning with the shot must not crash or close the screen. A shot taken in a fresh dialog should appear as a tile, followed by the add tile.

The existing tests in this class build `MapDetailActivity` with `Robolectric.buildActivity(...).setup().get()` inside `open(id)`. That hands back only the activity and throws away the controller. With only the activity I can't recreate it, and recreation is the scenario I need to exercise. The photo tests so far only use the gallery picker through `pick`. Nothing drives the camera option, and nothing checks what a second delivery dialog shows after the first is dismissed.

I suspect two problems in the screen. First, the list of chosen photos probably lives longer than the dialog that shows it, so a new dialog inherits the old picks. Second, the pending camera capture probably sits only in a field of the activity instance. When the activity is recreated, that state is gone. A late result for request code 300 then has nothing to work with, and it may crash or finish the screen. I'll confirm both in the activity code while fixing them. The fix belongs there, and the test should only describe the behaviour.

For the test I split the builder. `start(id)` does the same profile storing, `BookingModel` construction and intent setup as before, but returns the `ActivityController`. `open(id)` becomes `start(id).get()`, so every existing caller keeps working unchanged. I prefer this to a second, copied builder, because the booking-to-model mapping is long and should stay in one place.

I also add a `shoot(a, d)` helper, which mirrors how `pick` drives the gallery. It grants CAMERA and the two storage permissions so no permission prompt interrupts the flow. It taps the last grid item, which is the add tile, and chooses `text_camera` on the sheet that appears. It then waits until an activity has been started for a result and returns that capture intent. Waiting on `peekNextStartedActivityForResult` matters, because the launch may not happen in the same frame as the click.

The new test pins down three things. Pick two photos in a first dialog, dismiss it, and open a new one: its tiles must be exactly the empty add tile. A camera result with `RESULT_OK` and null data must add a tile whose path is the `MediaStore.EXTRA_OUTPUT` URI from the capture intent, followed by the add tile. The null data matters because camera apps usually return nothing and write only to the output URI. Finally, start another shot, recreate through the controller, and deliver `onActivityResult(300, RESULT_OK, null)` to the new instance. It must not be finishing. I keep that last check modest rather than also asserting the tile reappears after recreation. The dialog belongs to the old instance, and I want the test tied to the guarantee the screen actually makes.